Callers that drive message presentation the way the web tier does, such as an end-to-end test that renders an MT103 as a form and posts it back, have to pass the message validator separately and choose for themselves whether a post saves message fields or retyped fields. They should be able to build formed content from the message content alone and hand over a posted form with the operation mode.

Today FormedCtntImpl takes both a MessageCtntImpl and a MessageValidator, and a null for either throws a NullPointerException naming the missing type. The message content already knows its validator through getMessageValidator, so every caller repeats that lookup. I plan a one-argument constructor that delegates to the existing one. When the content is null I pass null as the validator, so the call still ends in the NullPointerException naming the message content rather than failing inside the lookup.

For posted forms the class has saveMessageContent and saveRetypedContent, and the choice between them depends on the OperationMode. I want interpretParameters to make that choice: save the message fields when isMessageEditable, else save the retyped fields when isMessageRetypeable, else return null because nothing changes. The editable check wins when both are true. I also add a checkRetypedContent overload that takes the mode and ignores it, so callers can pass the mode the same way. Other callers that make the choice themselves probably need a look. A test should post the rendered form under an editable mode and under a retype mode and confirm which fields change. It should also check that a read-only mode returns null.